The Robolectric job tests run on an unrealistically tall screen (w360dp-h1800dp), so every row fits without scrolling. They also "click" views with performClick or helpers that ignore whether the view is actually visible. Passing tests therefore don't prove a user could reach the control on a normal phone. I want the web-page jobs (WB1–WB7) and their sibling job suites to run at an ordinary phone size (w360dp-h640dp) and to press controls the way a user would: only controls that are on screen. This matters because a banner or button hidden off-screen should fail a test, not pass it.

Right now the web jobs class is configured with a 1800dp-tall window, and a comment justifies it as "a tall phone". It also borrows static helpers from HomeJobsTest: click, find and first. Elsewhere it calls performClick directly, for example on the mall tab's error-page refresh button and on a banner child in wb1. None of these paths asks whether the view is on screen. Combined with the tall window, a test can pass for a layout no real user could operate. I'm moving every job suite to w360dp-h640dp. The sibling suites (HomeJobsTest, MineJobsTest, OutsideJobsTest) are changing the same way, so this class has to follow. The WeChat SDK instrumentedPackages setting stays, because those classes still need rewriting to load.

The cause of the false confidence is twofold: the window size and the tap primitive. Shrinking the window alone does nothing if the taps still go through performClick. I'm routing every press through the shared Phone utilities instead: Phone.tap, Phone.find and Phone.first. That gives one place that decides what a tap means, rather than a private click in one test class and a separate tap in MineJobsTest. Phone.tap presumably refuses views that aren't visible, or scrolls to them first; I still need to check its exact behaviour before relying on it. The remaining static imports from HomeJobsTest are startedName and web, and those stay.

The awkward case is the banner in wb1. The old code waited for the ViewPager to hold two children and clicked child index 1 blindly. On a ViewPager, child order doesn't say which page is visible, and at 640dp only the current page is. So the test now behaves like a user. It steps setCurrentItem through pages 0 and 1 without animation, and lets the looper settle with a zero-timeout waitFor. It then taps whichever descendant has click listeners and a non-empty global visible rect, and stops once an activity start has been peeked on the application shadow. HomeJobsTest's reel test does the same. Keeping the loop bound at 2 matches the two-banner wait above it, so a missing link fails on the later Phone.next rather than looping forever.

Using peekNextStartedActivity, not getNextStartedActivity, inside the loop condition matters here. Phone.next still has to consume that started activity to hand back the page. Consuming it in the loop would leave Phone.next waiting.

Other taps need only the mechanical switch. Those are the share button in wb2, the mall tab and the refresh button in wb5, the "保存" button in the save dialog, and fromGrid's function tile. The readiness wait in setUp and the WebView lookups in wb1 and wb7 switch to Phone.find and Phone.first. One risk at 640dp is that a grid function like "暑期活动" may sit below the fold. If Phone.tap doesn't scroll, fromGrid could start failing; that would be a real finding about the home layout, not something to paper over.

The tests should pin down several things on the smaller screen. The banner that opens a1.html must be reachable by tapping what's visible. The framed summer page's URL must still load. The error page's refresh must reload the failing URL. The save dialog's button must still write one file to the pictures directory. All of this has to pass at w360dp-h640dp with no performClick left in the class.